MaterialCheckBox still pulls its theme-overlay wrapping and its color-state-list lookup from the short `themeoverlay` and `resources` helper packages. Those helpers are moving under the `com.google.android.material` namespace. The checkbox should use the relocated helpers and behave exactly as it does today.

The constructor wraps the incoming context with ThemeOverlay.wrap, passing attrs, defStyleAttr and DEF_STYLE_RES, before handing it to AppCompatCheckBox. When CheckBox_buttonTint is present, it later resolves the tint through ColorResources.getColorStateList. Both helpers are being consolidated into com.google.android.material.theme.overlay.MaterialThemeOverlay and com.google.android.material.resources.MaterialResources. The call shapes stay the same, so this class only needs its imports and the two call sites pointed at the new names. I am deliberately not inlining the overlay or color logic here. Other widgets probably share these helpers, and one canonical location keeps them consistent.

The material.Attr, Style and Styleable imports stay as they are. Other files that reference the old helper names still need a look and the same update, and the old packages should only go away once nothing uses them. A test should confirm two things: a theme overlay set through attributes still applies to the wrapped context, and buttonTint is applied only when the attribute is present.